After logging out, the app falls back to the guest session. That session then has a refresh token that is really the guest's access token, so the server cannot renew it and the guest quietly stops working. Logging out should bring back the guest's real refresh token, so the guest session can be renewed again.

When the session manager falls back to the anonymous account on logout, it copies the anonymous access token into both the access and the refresh slot. The server's refresh call (v2_003) then gets an access token where it expects a refresh token. It probably rejects it, so the restored guest cannot renew once its access token expires. The guest's real refresh token is kept in the "session" shared preferences under "anonymous_refresh_token". I'll read it from there instead of reusing the access token. I still need to check that guest registration actually writes that key. While in this file, the Facebook unbind branch only clears the fields on the in-memory account. It should also remove the stored "id_fb" and "nickanme_fb" entries (the second key's spelling is odd but has to match whatever is stored).

For the test, the logout test has to start from a registered guest. So I call checkLogin and wait until the account is logged in before logging in a real user. After logout, the test calls v2_003 with the account's refresh token and asserts that the status is 1. This checks that the restored guest can really renew.